Two comments in AdContainer carry odd internal tags ("shell15:" and "old17:") that mean nothing to a reader and clutter the explanations. Clean them up so the comments read as plain descriptions of the behaviour, without the stray prefixes.

Two comments carry unclear prefixes. The comment before clearAdViews() explains that the previous ad view is destroyed and also taken out of the container, because otherwise each return home stacked another banner. The Javadoc on onAdded() describes a card of the older home that loads its ad while it is being set up. The "shell15:" and "old17:" labels do nothing for a reader, and I can't tell what they refer to, so they only add noise. Keeping the wording otherwise untouched keeps the explanations exactly as accurate as they are now.

This is comment-only work. Behaviour doesn't change: clearAdViews() is still called before the new request is used, and onAdded() stays empty. I'll drop each label, capitalising what follows only in the onAdded() Javadoc, where the label opened the comment, and leaving "and taken out" lowercase inside the parenthesis. No test is needed because nothing executable changes. It is probably worth searching the project for similar tags so the cleanup is done consistently everywhere.